The list view holder's helper methods carry an odd "2" suffix: setText2, setVisibility2, setImageResource2. That makes the adapters, the folder popup among them, awkward to read and inconsistent with the plain Android names. The methods should use the plain names, and every caller should keep behaving exactly as it does now.

Today ViewHolder exposes setText2, setVisibility2 and setImageResource2. Each one only looks up the child view by id and forwards to the matching TextView, View or ImageView method. The folder popup's bind uses them to set the folder name, fill the count text from the P1 format string, and show the U mark only on the row whose position equals selectedIndex. The suffix does nothing. I'm not sure why it is there, but it makes each call look as if it differs from the standard setter.

I'll rename the methods in ViewHolder itself rather than add plain-named wrappers. Wrappers would leave two names for one operation. The rename means every call site has to move with it: this popup, AlbumAdapter's setImageResource2 calls, and probably other adapters, which I still need to search for so the build doesn't break. Behavior should not change. The visibility logic and setImage(R.id.N, folder.getTitle()) stay as they are. A test should confirm that only the selected row shows the mark after rebinding, and that the name and count text still render.